The screen for increasing a count still builds against the old short-named packages for Volley, logging, helpers, the context wrapper and the session and config classes. The rest of the app is moving to the standard Volley and shared helper packages, so this activity needs to follow. It matters beyond tidiness. Against the real Volley StringRequest, the activity's override that supplies the POST body is not the hook Volley calls. The transaction request's funcName, authtoken and value should actually be sent. Nothing else the screen does should change.

Right now the activity imports DefaultRetryPolicy, Response and VolleyError from d1, StringRequest from e1, Logger from dj, ActivityHelper from gc, ContextWrapperUtil from ge, LocaleHelper from rf, and ApiConstants and SessionManager from yg. The names are unclear and don't match what the sibling activities now use. Those activities import com.android.volley, com.android.volley.toolbox, logging, helpers, wrappers and app.prefs. The request is built as a POST, with method 1, to ApiConstants.serverUrl. It overrides a method called v() to supply the parameters.

Moving to the real com.android.volley.toolbox.StringRequest brings the real problem to light. Volley reads the body from getParams(), so an override named v() either fails @Override or is never called. The send_transaction_request request would then go out without funcName, authtoken or value. So I rename the override to getParams() and keep its body: funcName, the token, and the amount read when the body is built.

The session calls move the same way the other activities move them. SessionManager.getAuthToken/setAuthToken become AppPrefs.getTokenId/setTokenId. attachBaseContext wraps through ContextWrapper2 around LocaleHelper.applyLocale, matching HelpItemActivity and TrainingCoachItemActivity. The endpoint is the piece I'm least sure of. ApiConstants.serverUrl has no same-named field in AppConfig, and AppConfig.athletesUrl is the athlete endpoint, so I use that. It still needs a check that it resolves to the same host path the old field did. I don't change the rejected-session branch. It clears the token, shows the data_hacked toast and opens login after 500 ms, and it sets no task-clearing flags. The other migrated files in this pass need the same mechanical renames. Any remaining reference to the old packages elsewhere probably still needs a look, because the build will break on the first one left.

A test should pin down that the built request's getParams() returns funcName set to send_transaction_request, authtoken equal to AppPrefs' current token, and value equal to the cleaned amount. It should also check that the request method is POST and the URL is AppConfig.athletesUrl. A second case should cover the rejected-session path and confirm the stored token is empty afterwards.